MemoryDetailBindingInflater, the three-argument inflater for FragmentMemoryDetailBinding, is still typed against the unclear y6.i_2 and x6.q_2 with an entry point named g. It should present as a standard Kotlin three-argument function reference, matching the other binding inflaters, so Kotlin callers can invoke it normally.

Right now this inflater extends y6.i_2, implements x6.q_2 and overrides g(p0, p1, p2). Its body casts the arguments to a LayoutInflater, a ViewGroup and a non-null Boolean and builds a FragmentMemoryDetailBinding. Code that expects a kotlin.jvm.functions.Function3 calls invoke, so it cannot use this class as written. The sibling inflaters, ItemMemoBindingInflater, MemoListBindingInflater and HomeBindingInflater, are moving to FunctionReferenceImpl and Function3 in the same pass. Leaving this one on the old types would split the codebase.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function3, and rename g to invoke. The body and the static INSTANCE with arity 3 stay as they are. I use fully qualified names to match how the file already references y6 and x6. Any caller that still calls g probably needs updating, and I should check that the constructor arguments fit FunctionReferenceImpl's constructor. A test should call INSTANCE.invoke with an inflater, a null parent and false and get back a binding, and should confirm that a null Boolean still fails.